After a device is mounted, the status message goes through a string-formatting helper whose name sounds like it only returns a string, and the result is thrown away. The mount code should route such messages through a dedicated, clearly named message facility, so the intent is obvious.

In the mount job, once devices are handled, I build a two-element argument array (the size of `$pendingDevices` and `$deviceName`). I then call `StringFormatter.getString` with the activity, resource id 2131689855, those arguments and the label "getString(...)", and ignore the return value. The side effect is probably showing the formatted text, but the name says "fetch a string", which misleads readers. The same pattern appears in the notification, unmount, mounted-update and volume-removal code, so I move all of them to one messages class with a `show` entry point. I don't rename the method in place, because `StringFormatter` still serves real formatting such as `concat` in the unmount task.

The call keeps the same arguments and order. Only the target and import change, and this file then no longer needs the `StringFormatter` import. A test should check that mounting with pending devices still shows the message for resource 2131689855, with the count and device name filled in as before.